The VPN presenter's IP binding still uses the old StatAgent and Config2 names. The rest of the app now uses the consolidated names, so this code is out of step with them. The bound IP should be stored and saved through the same configuration path as the other reporting settings.

After the IP bytes are encrypted and encoded, the presenter checks Config2.isDebug, writes the result into statAgent.ipIdentifier and calls saveIdentifiers. Elsewhere the reporting setup has moved to Config2.debugMode, plain field names like url, and a single saveConfig call, as the app initializer now does. The presenter was never updated, so it refers to members that probably no longer exist. If they do still exist, the IP would be saved apart from the rest of the settings. I rename the flag to debugMode, the field to ip, and the save call to saveConfig, and leave the surrounding control flow alone.

The missing-context branch still only logs when debugging is on. That is kept as is. A test should confirm that after binding, the stored configuration holds the encoded IP value and that a later read returns it. It is also worth a quick look for any other callers of the old identifier names.